Two places in CircleRecyclsAdapter's binding code cast a list to its own declared type before passing it to a child adapter: the comment list for CirclePinlunAdapter and the appraisal reply list for HlistAdapter. The casts add noise and lint warnings without doing anything. I want them gone, with no change to behaviour.

In the binding code, thingEvaluBeen is declared as a List<CircleBean.DataBean.ThingEvaluBean>. Right before it goes to the CirclePinlunAdapter constructor, it is cast to that same type. Further down, in the branch where getStatus() equals "2", dataBeanList is declared as a List<CircleBean.DataBean.AppraisalReplyBean> and is cast to that same type before it goes into HlistAdapter. Both casts are redundant. They add no runtime check the compiler doesn't already guarantee, and they make each line look as if a conversion is happening when none is. Passing the local variables straight in is the obvious fix. Nothing else needs to change.

Dropping the casts compiles exactly when the casted calls did, since the argument types the constructors see are unchanged. They probably do, since the casted types match. I'd still check the CirclePinlunAdapter and HlistAdapter signatures before finishing. The null case is unchanged: a null list went through the cast before and goes through directly now, and the later size() call on thingEvaluBeen behaves the same either way. Beyond a successful build, there is nothing for a test to pin down. Comments and reply lists should render exactly as they did before.